The GL rendering base class in org.calmelin.android.render is called Drawable2. That name says nothing about its role and is easy to confuse with Android's own Drawable. It should be renamed to something descriptive across the render package and the status screen, with behaviour left unchanged.

ModelNode's constructor reads the model and fadeModel fields from its builder. It wraps each non-null one in a SceneNode: the main node takes the builder's name, and the shadow node takes that name with "Shadow" appended. Both locals are typed as the abstract base class that the renderers extend. The base class is being renamed to GlDrawable. That is a rename only, with no change in behaviour, so this file needs just its import and the two local declarations updated. The null checks and node construction stay the same.

The same rename has to go everywhere else the type appears. That includes the builder's fields and its setModel and setFadeModel overloads, which take arrays, plus SceneNode's constructors, Composite, Switch callers, the mesh and renderer subclasses, WaveSceneNode, WaveSprite, the lighting factory and StatusWorld's speaker tables. Any other references probably still need a search, since a leftover one would simply fail to compile. There is no new logic to test. A clean build, plus the existing scene still rendering as before, covers it.